The hand-written Parcelable readers for nested models currently reach each child type's creator through a `CREATOR` companion member. That breaks, or will break, once those child models stop exposing such a member. Nested objects should still read back correctly without depending on it.

Today the custom `createFromParcel` in `DWMBreachSummaryResponse` reads the nested `ExposedDataCounts` inline by calling `ExposedDataCounts.CREATOR.createFromParcel(parcel)`. `FeatureDetails` does the same for each `SummaryData` and `Detail` inside its counted loops. These calls compile only while each nested class has a companion-level `CREATOR`. Those nested models are probably moving to `@Parcelize`, which generates the creator without a Kotlin-visible `CREATOR` property, so references like `ExposedDataCounts.CREATOR` stop resolving.

I'll switch these call sites to `kotlinx.parcelize.parcelableCreator<T>()`. It fetches the creator for any Parcelable type, so the reads no longer depend on how the child declares it. I'm not going to use `readParcelable`, because it expects a class-name header. The comment states that nested objects are written inline with no null marker, so the inline format has to stay byte-compatible. Each file needs the parcelize import, and the other hand-written readers still need a look. A round-trip parcel test for each parent model, including `FeatureDetails` with both lists null and non-null, should pin this down.